The horoscope repository no longer lines up with its interface, which now exposes the entry, the tab list, the cached-or-server tab list and the cached tab list as read-only properties rather than getter functions. Callers such as the horoscope channel view model already read them as `entry`, `tabList`, `tabListFromCacheOrServer` and `tabListFromCache`. The repository should conform without any change in behaviour. Its in-memory caches also need to be reachable from tests in the same module.

Right now HoroscopeRepository overrides getEntry(), getTabList(), getTabListFromCacheOrServer() and getTabListFromCache() as functions, but IHoroscopeRepository declares `val entry`. Kotlin won't let a function override a property, so these have to become overridden vals. I'll give each one a custom getter that keeps the existing body. There is no backing field, so every read still calls apiModel.getEntryRx() or getTabListRx() and builds a fresh Single, just like calling the old functions did. Storing the Single once would be a quiet behaviour change, so I'm avoiding that. tabListFromCacheOrServer keeps its rule that an empty tabListCache counts as missing, so an empty server reply is fetched again on every read. dailyHoroscopes is still seeded from listDailyHoroscope, which, when non-empty, lets types 0 and 3 skip the server.

I'm also widening tabListCache and the daily, weekly and monthly lists from private to internal. That lets module tests seed and inspect them without reflection. The interface now uses non-null Single result types for the daily, weekly, monthly and cached-or-server horoscope calls, so the repository's implementations of those still need a look to match. Kotlin callers switch to property syntax, and the view model already has. Tests should check that `entry` and `tabList` delegate to apiModel on each read. They should check that tabListFromCacheOrServer hits the server when the cache is null or empty and returns the cache when it isn't. They should also check that tabListFromCache mirrors tabListCache.